The section row in the tablet edition no longer compiles. Glide's request-listener callbacks now declare several parameters as non-null, and the shared text-styling parser, the teaser adapter and the page-indicator decoration have changed their APIs. The section view holder still overrides and calls the old forms. It needs to build against the current libraries and keep its behaviour. The cover image still fades in or appears at once as before. The section title keeps the section's styling but sits at the start edge. The teasers and the active and inactive indicator colours still follow the bound section.

The view holder loads the cover image with a Glide RequestListener whose overrides still take a nullable resource, model and dataSource in onResourceReady and a nullable target in onLoadFailed. The Glide version in use now declares resource, model and dataSource as non-null in onResourceReady and target as non-null in onLoadFailed, so the old signatures no longer override anything. I will match the new nullability: target stays nullable in onResourceReady, and e and model stay nullable in onLoadFailed. The bodies do not change, and onLoadFailed still returns false so Glide handles the error.

The styling side moved too. TextStyleParser.createEomTextStyleParser now names its argument scaleFactor rather than responsiveScaleFactor, and the title style copy no longer takes uppercase and alignment. Horizontal placement is now expressed as alignX with a Gravity value, which is why I am importing android.view.Gravity. I want the title at the start edge, so I pass Gravity.START. Whether uppercasing still needs to be switched off explicitly, or whether that flag is gone, needs a look at the new style class. If it still exists, the title must not turn uppercase. The fallback to the plain section.title when there is no titleTextStyle stays.

The teaser adapter and the indicator decoration now expose properties, so setData, setColorActive and setColorInactive become assignments to data, colorActive and colorInactive. Those classes must invalidate or notify on assignment the way the setters did, which I should confirm. A test should cover two things. First, binding a section shows its teasers and both indicator colours. Second, a styled title comes out start-aligned and in its original case.